The purchased-list screen reacts to sync and connection broadcasts by comparing the integer "code" extra against bare numbers such as 0, 1, 2 and 3. The same number means different things in different receivers, so it is hard to tell what each branch handles or to keep it in step with the sender. The checks should name what each code means, and behaviour must stay exactly the same.

Right now the connection-state receiver in PurchasedListFragment calls initSyncStatus() when code is 3 or 1, then refreshUIDate(). The package-sync receiver, after checking that code is not -1 and that verPkgId matches plmInfo, branches on 0, 2 and 3. Those branches copy downloadTaskStatus and pkgStatus, and the later two also clear isPfmCanOpr. The 2 branch also clears isOpe when canOperateAppList is empty. The trouble is that 3 means "no app installed info error" in one receiver and "updated" in the other. Nothing in the literals says so, and a reader could easily mix them up.

I want named constants on SyncService, which owns these broadcasts: CONNECTION_CODE_NO_APP_INTSTALLED_INFO_ERROR, CONNECTION_CODE_DISCONNECTED_DEVICE, PFM_SYNC_CODE_SYNCING, PFM_SYNC_CODE_SYNCED and PFM_SYNC_CODE_UPDATED. Keeping a separate prefix for each broadcast keeps the two meanings of 3 apart. I am not switching to an enum, because the value travels as an int extra and the -1 default and the -1 guard should stay as they are. Each constant must equal the literal it replaces, or the branches will quietly change. The existing spelling "INTSTALLED" is odd, but it is the name I am using here. Other screens are getting the same treatment against AutoLinkServiceIF and DensityUtil. Whether SyncService sends these extras using the same constants still needs a look. A test should pin each constant's value and check that every code leads to the same state changes as before.